FrameListBinding declares its included title as IconTextBaseBinding, while most bindings that include the common title expect a more specific title-binding type. The title field and the constructor parameter should use that shared type, so every including binding agrees on what the include is.

FrameListBinding currently types its public includeTitle field, and the matching constructor parameter, as IconTextBaseBinding. It passes 1 to the base constructor because the included title is its one observed local field. Most including bindings refer to the common title under a narrower name, and the plan is to make that a subclass of IconTextBaseBinding. Once that exists, this base class keeps the older, wider type and falls out of step. Its subclass FullListBinding casts bindings[1] to build it, and that cast needs to change with it. I'm keeping the change to a type swap on the field and the constructor. Nothing else here should move.

The sibling bases need the same swap: FrameImageBinding, TwoPaneBindingBase, ChatInfoEditBinding, FrameChatBaseBinding and SwitchBindingBase2. FullListBinding also links back through the title's containing-binding field, and it should use that field under the name the new type exposes. Any code that builds this binding with a plain IconTextBaseBinding will no longer compile. I still need to check the remaining subclasses and callers. A test should check that an inflated list binding's includeTitle is a CommonTitleBinding whose containing binding is the outer binding.